The genre detail and search list screens still use an unclear save-state override name and read radios through the activity's old `dataManager` field. They need to follow the new shared list screen and activity, so that they build, keep their category and query across re-creation, and get data from the common repository.

Right now `FragmentDetailList` saves its state in a method called `b1`, which hands off to `super.b1`. The purpose of that name is unclear. It also fetches genre radios (content type 7) and search results (type 8) through `activity.dataManager`, and after a successful response it marks favorites through the same field. The new `XRadioListFragment` base and `XMultiRadioMainActivity` now go through `activity.repository`, for example in `getListRadios`, `getUIConfig` and `getConfigure`. The base also restores from `savedState` or from the arguments. So this subclass has to write its bundle in `onSaveInstanceState`. Otherwise the framework never calls it, and the category id and query are lost when the screen is re-created.

I'm only renaming the override and moving the three calls over to `repository`. I'm keeping the rule that the category id is always saved but the query only when it isn't empty, so a restore still sees a null query. Favorite flags are still applied only on a successful response.

I still need to check that `repository` provides `getRadiosOfGenre`, `searchRadios` and `updateFavoriteFlags` with the same signatures. Tests should cover opening a genre, searching, and a re-created list keeping its category and query.